A NaN pushed into a range chart's model slips through the number field's clamping, so the bound range value stops being a usable number. NaN should be ignored and the last valid value kept. The test model also has to stop relying on ObservedValue's value-taking constructor.

Today the NumberField's inner ObservedValue accepts anything that is a Number and clamps it with Math.max and Math.min between minimum and maximum. NaN is a Number, and Math.min and Math.max return NaN when either argument is NaN, so a NaN goes straight through the clamp and gets stored. I could map NaN to the minimum, but ignoring it is more consistent with how non-Number input is already dropped. So the guard becomes "is a Number and its double value is not NaN", and the previous value stays.

ObservedValue is losing its explicit constructors, both the empty one and the one that takes an initial value. The test's Model therefore builds range and count with the no-argument form and sets 2.5 and 100 in a constructor. In the test, after setting range to 7.0, I assert that the field reads 7.0. Then I set NaN and assert it still reads 7.0, which pins down that NaN is dropped and nothing is clamped.